The streak-day ending screen no longer fits the rest of the app. It still points at the old locations and names for the account stats model, its generated view binding, the action-handler interface, the sound helper and the button-click helper. The sibling ending screens are moving to one shared set of names, so this screen is now the odd one out and probably stops building. I want it to read its study stats and volume the same way its siblings do and to use the shared button-click helper, with no change to what the user sees or hears.

Today the screen reads its stats from viewModel.getUserInfo().getStudyStats(), typed as the nested AccountResponse.AccountStats. It reads the volume from getUserInfo().getVolume() in both onContinue and initSounds. It plays clicks through SoundManager.playSound and wires the continue button with ViewUtil.setupClickFeedback. The binding class is EndingStreakDayBinding and ActionHandler comes from the di.component package. The sibling screens use AccountStats as a top-level class under data.model.api.response, ActionHandler under dependency.injection, SoundManager.play, and a single ViewUtil.setupButtonClick. The setupButtonClick call replaces what used to be spread across setClickEffect, expandTouchArea and setupClickFeedback. EndingStatisticalActivity already gets its volume from viewModel.getVolume(). So the fix is to bring this screen in line, not to invent another path.

For the stats I switch to viewModel.getDataManager().getAccountStats() rather than keeping a user-info wrapper only for this screen. The rest of onCreate keeps reading getProgressRange().getStart() and getMin() as before. Whether getAccountStats can return null before the account has loaded still needs a look. Right now a missing value would fail at the first getProgressRange() call, just as it would have with getStudyStats(). The existing note about max equal to min, where the division in animateProgress goes wrong, is not touched by this work.

For volume I call viewModel.getVolume() in both places. The log-scale inversion in initSounds, Math.log(100 - volume) / Math.log(100), keeps the same input range as long as the presenter returns the same 0–100 value the user-info getter did. I need to confirm that the presenter exposes that value and does not rescale it. The click handler keeps its padding argument of 10 and its goToNext callback, and onContinue still starts DashboardActivity.newIntentWithLesson(this, true) and then finishes. Beyond this file, the layout has to generate ActivityEndingStreakDayBinding, probably through a renamed layout file. EndingStreakDayPresenter needs getVolume and getDataManager. Any leftover callers of the old helper names need checking.

A test should check that the start and min progress come from the data manager's account stats. Continue should play the click sound at the presenter's volume, open the dashboard with the lesson flag set to true, and finish the activity. The numberLearned extra should still default to -1 when it is missing.